The photo gallery activities are hard to read and hard to compare with one another because their names don't say what they hold. The field that caches the value from Preferences.getThemeColor is called storedPreference here, and something else again in the sibling galleries. The wallpaper/export code calls its copied image "temp" even though that copy is kept and scanned. Several locals and parameters are named i, is2, e4, or the misspelt mesage. I want clear, consistent names across the gallery activities, with exactly the same behaviour, so they are easier to maintain and review side by side.

At the moment this gallery activity keeps an int field, storedPreference, initialised to -1. When the activity is created, if the field is still -1, it is filled from Preferences.getThemeColor. The name describes where the value came from, not what it is. The sibling galleries use different names for the same field: layoutStyle in two of them and themeResId in another. Someone moving between these near-identical classes cannot tell that these fields mean the same thing. The value is a theme colour, so themeColor is the name I'll use everywhere. I'm not using themeResId, because nothing shows this value is a resource id, and that name would suggest something it isn't.

The second confusing area is resolveImageUri. It copies an asset into a storage folder, creating the folder with mkdirs if it is missing. It picks a unique file name through uniqueFileUri, copies the bytes with copyAssetToFile, and then sends a MEDIA_SCANNER_SCAN_FILE broadcast. As the comment says, that broadcast gives the copy a MediaStore row, which the wallpaper code then looks up by path. A file that is meant to be indexed and found again is probably not temporary, so tempFile, tempUri and tempDir are misleading. I'll rename them to copyFile, copyUri and folderPath. The caller that receives the URI, and shows failed_to_set_wallpaper when it is null, will also call it copyUri. That matches the naming in the neighbouring gallery.

The rest is small cleanup. I'll change onItemClick's parameter from i to position, since it becomes the "index_position" extra. The permission dialog's onClick will take (dialog, which) instead of (dialogInterface, i), so the BUTTON_POSITIVE check reads naturally. I'll fix mesage to message. In the fallback that streams the asset straight to WallpaperManager.setStream, is2 becomes is and e4 becomes e.

I'm renaming and not doing something bigger. These gallery classes share a great deal of code, including uniqueFileUri-style helpers, asset copying, the wallpaper flow and receiver registration. Pulling that into a common base class would reduce duplication, but it would change structure and risk behaviour in several activities at once. Consistent names are a cheap first step, and they make any later consolidation easier to review.

Renames can still break things. In the try-with-resources block and its catch, I need to confirm nothing named is or e is already in scope; otherwise the shorter names will shadow an existing variable or fail to compile. The same goes for which and dialog inside the anonymous listener. storedPreference is package-private, so I need to grep for other classes in the package that read storedPreference directly, such as an adapter or the detail screen, and update them too. I'll also search the project for any reference by name, including reflection or strings. The intent extra key "index_position", the class name loaded with Class.forName, and the permission strings must stay exactly as they are.

Since behaviour should not change, a test should confirm that. The project should build. Tapping a photo should still open the detail screen at that index. The first create should still load the theme colour from preferences when the field is -1. Setting a wallpaper should still produce a uniquely named copy, trigger the scan, and return null with the failure toast when the copy throws. The rationale dialog should only request the permission on the positive button.